AutoPlayNextMovieTimeManager declares its eventFlow property with an unclear type, g_2, imported from the kotlinx flow package. Readers can't tell what kind of flow callers have to assign. The property should be declared with the real kotlinx shared-flow type so its contract is plain.

The manager keeps a lateinit eventFlow typed as g_2<Any>, imported from kotlinx.coroutines.flow. The file already imports MutableSharedFlow from the same package, and that is almost certainly what g_2 means: a hot flow that callers inject before using the manager. I'll retype the property as MutableSharedFlow<Any> and drop the g_2 import. This matches the wider cleanup that swaps unclear names for real library types, such as Glide's RequestOptions, Compose's Density, and RxJava's Function and Predicate. I'm not wrapping or aliasing the old name, because an alias would only keep the confusion.

The lateinit contract stays the same. Using the property before it is assigned still throws UninitializedPropertyAccessException. Whatever assigns eventFlow, and whatever the manager emits into it, probably needs checking so those call sites compile against MutableSharedFlow. Any explicit g_2 references at the assignment site need the same change. A test should assign a MutableSharedFlow, trigger the auto-play path, and check that events reach collectors.